The pule code built for a repeated bet must be the serial followed by the pule number zero-padded on the left to six digits, matching the codes produced elsewhere. Padding currently goes through a project-local helper with an unclear direction, so the code may not match.

Right now the method takes the bet's serial, turns the long `getIntNumeroPule()` into a string, passes it through `StringPadder.pad(pule, 6, '0')`, and appends it to the serial. The intent is plainly leading zeros, as in other places that build a six-digit pule. But the helper offers both `pad` and `padLeft`, and `pad`'s direction is not obvious from the call. The helper is also imported from several different packages across the project. I'll switch to `StringUtils.leftPad` from Apache Commons Lang, which states the direction in its name. I won't just swap to `padLeft`, because that keeps the scattered helper around.

`leftPad` never truncates, so a pule longer than six digits stays as it is. The other `StringPadder` callers need the same treatment, and where one of them really wants trailing padding it should get `rightPad`. Commons Lang also needs to be on the build path. A test should check that serial "ABC" with pule 42 gives "ABC000042", and that a seven-digit pule comes through unchanged.